Showing the dislike popup a second time with the same content view crashes, because that view is still attached to the layout from the earlier showing. The popup should open every time with its content, however often it is shown, without the app falling over.

Right now the show path in DislikePopupWindow sets the arrow parameters on popupLayout, calls popupLayout.addView(content), and then hands popupLayout to setContentView. If the same content view is reused across showings, it still has a parent from the previous time. Android throws an IllegalStateException when you add a child that already has a parent, so the second show crashes. The popupLayout may also be reused, which would put the old parent and the new target in the same container.

My fix is to check, just before adding, whether content.getParent() is a ViewGroup, and if so remove content from it. This works whichever container held it before, so I don't need to know whether popupLayout is recreated or reused. Clearing popupLayout with removeAllViews is another option, but it would only help if the old parent is popupLayout, and it could drop other children. The instanceof check also handles a null parent, which is the first-show case. That means the only import I need is ViewGroup. A test should show the popup, dismiss it, and show it again with the same content, then assert there is no exception and that content's parent is now popupLayout.